The sprite handle in the video editor UI does not build or work. Its Rx subscriptions call methods that do not exist on the observables, its view bindings point at color resources from another app's R class instead of the sprite-frame views, and the font button's wiring cannot compile. I want the handle to build against this module's resources and RxJava/RxBinding. The rotate, close and font buttons and the frame view should bind to their layout ids. The font button should show and hide with its flag, appear selected while the text is white, and step to the next text color on each tap.

Right now the constructor sets up its subscriptions with calls like `.c(...)`, `.a(...)` and `.d(...)` on `asObservable()`, plus `com.jakewharton.rxbinding.view.b.b/c/a(fontButton)`. What those single-letter names mean is unclear, and the observable and RxBinding APIs this module builds against do not offer them. So the class cannot compile. Reading the call sites, the intent is plain. An `Action1` handed over is a `subscribe`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The ones taking functions are `map`. The RxBinding helpers are `RxView.visibility`, `RxView.selected` and `RxView.clicks`. I'll spell them out and import `RxView` and this module's `com.priberex.videoeditorui.R` in place of `com.belterex.pic.R`.

The `@BindView` fields have a second problem. They reference `R.color.edit_text_color`, `R.color.discover_tag_lable` and similar. Those are color resources, not view ids, so binding would either fail or grab the wrong thing. The fields need `R.id.ve_rotate_sprite`, `R.id.ve_remove_sprite`, `R.id.ve_font` and `R.id.ve_sprite_frame`. I still need to check that the layout inflated for this handle declares those ids, and that `ve_sprite_frame` is really a `VESpriteFrameView`.

The font-button chain needs more than a rename. The selected-state line maps through `Functions.constant(VETextColor.White)`. That turns every emission into a color, but `RxView.selected` wants a Boolean. The behaviour I want is "selected while the text is white", so the mapping becomes `Functions.equalTo(VETextColor.White)`. In the click chain, `withLatestFrom(..., Tuples.pair())` would hand a pair to `VETextColor.next`. What `next` needs is the current color, so the combiner should be `Tuples.<VETextColor>second()`, which drops the click's Void and keeps the latest color. The generic helpers `Argument2.getValue()` and `toOut()` probably can't infer their type inside a chained call, so I'll give explicit `<VETextColor>` witnesses.

I considered subscribing to `textColor` inside a click listener instead. I'm keeping the stream form because the rest of the class already routes state through these observables and setters, and `withLatestFrom` makes the read-then-write a single step. One edge case: `withLatestFrom` drops any click that arrives before `textColor` has emitted. That is probably fine if the property carries an initial value, but it's worth checking. The visibility and selected subscriptions keep `observeOn(mainThread())`, since `textColor` or `fontVisible` may emit off the UI thread. The matrix subscriber's handling of a null matrix and the touch-gesture logic keep the same bodies; only the subscribe call changes.

The same renaming is needed outside this class. `VESpriteFrameView` subscribes to its points with the same unknown method. The panel controller calls `backListener.a()` where `call()` is meant. `VEActivityLayout` uses `setOverrideSize` and `rectFor`, and those need to become the player container's and screen spec's real methods, `setSizeProvider` and `rectScaledTo`. All of these have to land together for the module to build.

For tests, I want to pin down several behaviours. Inflating the handle binds all four fields to non-null views of the right types. Toggling `fontVisible` changes the font button's visibility. Setting the text color to White marks the button selected, and any other color clears it. A tap on the font button sets `textColor` to `VETextColor.next` of the previous value. A down event on the rotate button while the frame has a centre starts rotation tracking, and a down event anywhere else starts a drag.